The sign-in screen has no direct way to log in or create a cloud account through the normal networking flow. Entering credentials or registering should go through the same sign-in and sign-up calls the app already uses, and failures should show as a toast. Separately, the daily-note title should build its date with the current date-formatting option.

Nav is the central object that screens call for navigation and for actions like daily() and confirm(). The auth screen is being reworked, with new confirmation-password and terms-acceptance state and its own social handler, so it needs a way to submit a login or a registration. I plan to add two suspend functions to Nav that wrap net.signIn and net.signUp in the existing api helper. That keeps the auth UI off net, and it gives one path where errors probably surface as a toast, as in other api uses. Validation such as matching the password confirmation or checking terms likely stays in the screen. I still need to check that what api returns suits the caller.

In daily(), PtDate.long's withYmd parameter seems to now be year, so I'm updating the call. A test should check that the daily title still includes the year and that a failed sign-in produces a toast, not a crash.